In the stories screen, a bite's like and comment counts need to follow what the backend reports. When other users' likes and comments are counted on the backend at the same moment, both counters on the open page should show the new numbers. A test should pin this behaviour down.

StoriesActivityTest already checks that a like from the current user writes likes/b1/UID/createdAt, moves nuggets/bites/b1/likes to 1, and shows "1" in likeCountText. Nothing checks what happens when the backend changes the counts itself. If the page only listens to one field, or a local like leaves the like counter out of sync with remote data, users see stale numbers. The likely weak spot is a single update that changes both "likes" and "comments" on the bite node together.

I'll add that to the existing test right after the local like, not in a new test, because the interesting case is a remote update that lands after the user's own like. Using FeedData.org(db) and updateChildren, I'll set likes to 3 and comments to 2 in one write, call settle(), then assert likeCountText reads "3" and commentCountText reads "2". If either fails, the page's listener probably needs a look, but that is out of scope here.